The fission coupon contract and presenter use names like loadCouponDetail, loadCouponDetailByIndex, getCouponCount and checkGroupCoupon for calls that actually create coupons and save fission activities. The names and the interface docs mislead anyone reading or calling them. They should describe what the calls really do.

The Presenter interface says loadCouponDetail "loads one coupon detail". Its parameters are named couponShopId, taskId and shopId. In the implementation, though, the same slots are startTime, endTime and quantity. That method calls getCouponCount, which creates a coupon and emits a Long activity id, and then saves a fission activity that refers to that id. loadCouponDetailByIndex claims to pick an entry by a date index. Its last argument is really a change type: 3 edits the existing coupon group through checkGroupCoupon, 2 creates another coupon, and 5 reuses the existing group. Every name here describes something the code doesn't do.

This is a rename only, and behaviour stays as it is. loadCouponDetail becomes createFissionCoupon, and loadCouponDetailByIndex becomes editFissionCoupon. The helpers getCouponCount and checkGroupCoupon become createCoupon and updateGroupCoupon. The interface parameter names should match the implementation, and the docs should spell out the change types. The fragment's save handler calls both presenter methods, so it has to be updated. I also need to search for other callers and for comments that mention the old helper names, such as the filter note inside case 3. Since behaviour doesn't change, existing presenter tests only need the new names, and they should still check that creation emits the id used as refActivityId.